The STB code profile screen can crash when the user leaves it within half a second of opening. The keyboard is shown on a delay, and if the fragment is no longer attached when that delay ends, the app crashes. The keyboard should only appear if the screen is still there.

In onViewCreated, ProfileSTBCodeFragment posts a Runnable through Handler(Looper.myLooper()!!).postDelayed that runs 500 ms later and calls ViewUtils.showKeyboard(activity!!, binding.codeEt). If the user backs out or the fragment is detached or replaced inside that window, activity is null when the Runnable runs, and the !! throws a NullPointerException. Nothing cancels the posted callback, so it always fires.

The smallest fix is to guard on the host: activity?.let { ViewUtils.showKeyboard(it, binding.codeEt) }, which simply skips showing the keyboard once detached. I could also keep the Handler and remove its callbacks in onDestroyView, but that needs a new field and lifecycle plumbing for a cosmetic action. One open point: binding.codeEt is still read inside the lambda. Whether binding survives after the view is destroyed depends on how it is declared, so that probably still needs a look. A test should pin down that finishing or detaching the fragment before 500 ms causes no crash, and that the keyboard still appears normally.